Every view that ever gets a badge stays in memory forever, along with its badge, and probably the context behind them. The per-target badge registry should stop keeping targets alive, so views and screens can be garbage collected once they are gone, while attach still returns the existing badge for a target.

BadgeView keeps a static WeakHashMap from target view to badge. The key is weak, but the value is a strong BadgeView, and each badge holds a strong `target` field pointing back at its key. That is the classic WeakHashMap trap: the value keeps the key reachable, so no entry is ever cleared. The badge also holds its context, so the leak probably reaches the whole screen. I could drop the `target` field, but it is probably used elsewhere in the class. Instead I'll keep the map's shape and hold values through a WeakReference, so the map no longer roots anything.

Edge case: the badge is now kept alive only by the parent's overlay or by the caller. If the target has no ViewGroup parent and the caller drops the badge, the reference can clear, and attach should then build a fresh one. So I treat a null reference the same as a missing entry. The test driver reads BADGES by reflection and must unwrap a Reference. A test should check that attach still returns the same badge twice, and that the driver still reports visible badge text.